The composable wrapper lambdas for the share sheet still cast the composer to the opaque `W.n_2` type and compute the changed flags through the unclear `Hc.i_2.b`. That makes them hard to read and to check. They should use the real Compose `Composer` type and a clearly named changed-flags helper, with the same behaviour.

Today `ContentSwitchLambdaX.invoke` casts its first argument to `W.n_2`, reads and discards the changed int, and calls `ShareSheetKt.shareSheetContent` with the visibility state, the three actions in field order, the composer and `Hc.i_2.b(1)`. The names `W.n_2` and `Hc.i_2` are unclear and tell a reader nothing. The argument order matters because all three actions are `Function0`, so a swap would still compile. The sibling lambdas (`ContentSwitchLambda`, `ContentPanelLambda`, `ContentPanelLambdaF`, `ContentListLambdaL`, `ContentBarLambda`) have the same problem. Some of them also type the sheet state as `T.O0_2`.

I'll cast to `androidx.compose.runtime.Composer` and pass `ChangedFlagsUtil.updateChangedFlags(1)`. This keeps the constant 1 and the argument order exactly as they are. The siblings get the same treatment, and their sheet state becomes `ModalBottomSheetState`. I'm assuming the helper does what `Hc.i_2.b` did, and I should check that rather than take it on trust. The callee signatures in `ShareSheetKt` probably need to accept `Composer` as well. A test should confirm the actions reach `shareSheetContent` in order and the flags value stays the one derived from 1.